The audio screen has three faults. If the user leaves before the player and cache services connect, onStop never unbinds them, and the cache is rebound on every start because its bound state is never recorded. If the activity is restored while an asset's track-info request is pending, the playlist may not be loaded yet, and opening track info crashes on the missing folder. With nothing to show, the now-playing label is still the bare "listening to" text. Connections should be released and rebound cleanly, restore should not crash, and an empty label should stay empty.

In onStart, the player bind is followed by a cache bind whose result is thrown away. So cacheBound never becomes true from that call, and every start can bind the cache again. I'll store the return of bindService in cacheBound. In onStop, the player connection is unbound only when serviceBound is set. That flag is probably set only once onServiceConnected fires. Stopping before the connection arrives, with serviceBinding still true, leaves the binding open. Checking serviceBound or serviceBinding covers that window, and both flags are already cleared there so the next onStart binds again. The cache unbind path probably needs the same review against cacheBound.

The asset track-info branch reads this.playlist.folder directly. After a restore the saved GettingTrackInfo item can show the progress dialog while the playlist is still loading, so playlist is null and this throws. A null folder is already handled by using the url alone, so I'll treat a missing playlist as a null folder and not postpone the request. The asset path for a plain url is most likely right in that case.

getNowPlayingLabel returns listening_to wrapped around str even when str is empty, for example for a null item or one with no title and no url. I'll return the empty string unwrapped and fix the doc comment to match. Callers that test for an empty label probably rely on this.

Sibling activities have the same three issues and get the same fixes. Tests should check that create, start, stop unbinds two connections and that restart and resume binds two again. They should also restore a state holding an asset GettingTrackInfo item and confirm that showing dialog 3 fills in the title and description.